The `loadfile` parameter in the VIC-20 memory class is called `create_basic`, but it really decides whether a program loads at the address stored in the file's first two bytes or at BASIC start. The misleading name invites misuse. Rename it for clarity, consistent with the C64 equivalent, without changing behaviour.

In VIC20memory.loadfile, the boolean `create_basic` only picks the start address. When true it uses the little-endian load address from `file[0]` and `file[1]`. When false it uses the BASIC start pointer from `ram[0x2b]`/`ram[0x2c]`. The copy loop then skips the two header bytes either way. Nothing about creating BASIC happens through this flag, so the name describes the wrong thing. The C64 memory class uses a generic `flag` for the same parameter, which tells a reader nothing. I'm renaming both to `at_file_address` so the override signatures read alike and match what the flag selects.

This is a pure rename inside the method. Java binds by position, so callers don't break. Still, a call site that passes a value meant as "create BASIC" probably needs a look to confirm its intent matches. The `eob` and `offset` handling stays untouched. No test should change: loading with the flag true should still place bytes at the header address, and with it false at the `0x2b` pointer.